The nearby-ATMs map screen is still built on the old base activity and the old branch model. It reads name and description fields that the current location data no longer uses, and it sends the device type where the nearby-locations request now wants the app token. When there is no network, it opens a Touch ID login prompt instead of telling the user they are offline. The screen should load and show nearby branches with the current data, titled and described in the user's language. When offline, it should show the usual connection notice.

Right now LocationsMapList extends BaseActivity2 and keeps its branches as Location2 objects. That covers the branches list, the branchByMarker map built in onPostExecute, and the lookup in the info-window click handler. Marker titles come from nameAr or nameEn. The bundle passed to RoadView gets descriptionAr/nameAr or descriptionEn/nameEn, depending on RootActivity.isArabic. Other screens are moving to BaseActivity and to the current models, for example Card in place of CardModel2, and the connection handling is moving with them. This screen has to follow, or it will sit on an inconsistent base.

The location model these results now map to has locationNameEng/locationNameArb and locationShortDescEng/locationShortDescArb. It keeps the same degree/minute/second/direction coordinate fields, and every field defaults to an empty string. So I switch the type everywhere it appears, use the location name for marker titles, and use the short description for the "desc" extra. The check that skips entries with an empty locationId still works, because unset fields are "" and not null. The coordinate call to AppUtils.parseGeoCoordinates stays exactly as it is, because the field names match. I choose the short description over the long one because RoadView receives a one-line summary, which is probably what it shows under the name.

In the signed-in branch of the fetch, _deviceType is filled from RootActivity.getDeviceType(). The request now wants the app token in that slot, so I take it from RootActivity.getAppToken() and leave the local variable name and the argument position alone. The guest branch that passes merchant name, radius, unit and card brand is not part of this need, and I leave it alone. I should still check the SoapServiceClient signature, to confirm that the parameter order really lines up.

Parsing uses a plain SAXParserFactory. I make it namespace aware, because the response is probably namespaced, and without this the handler would see raw qualified names and match no elements. LocationListHandler needs a look to confirm that it keys on local names, and that it now fills the new location type. Otherwise branches would come back empty or of the wrong type.

The offline path appears twice. Once in the start-up check, and once after the permission or GPS result, where isNetworkAvailable fails. Both call showTouchIdLogin, which makes no sense for a lost connection. The base activity's showConnectionBanner is the shared notice the other screens now use; AccountSummaryActivity, for example, drops showNoConnectionDialog for it. Using it here keeps the behaviour uniform, where a local dialog would not. The GPS-disabled path that calls showGpsSettingsDialog stays as it is.

For tests, I want a parsed sample response to produce branch objects whose names and short descriptions land in the marker titles and in the RoadView extras for the language in use. Entries with an empty locationId must produce no marker. A namespaced XML sample must still parse. Both offline paths must call showConnectionBanner and not the login prompt. A request-building test should confirm that the token from getAppToken is what gets sent in the device-type position.